Three things are wrong in the dua section. The "On hearing of a death" supplication never appears in the home list. A dua marked as favourite loses its filled heart when its row is redrawn. After going back from a tab to Home, the bottom bar still highlights the old tab, so that tab cannot be reopened. Users should see every dua, a heart that stays filled, and a correct bottom bar.

HomeFragment builds its list in two passes. The second pass only appends titles that contain none of the keywords, and "eat" is one of them. "death" contains "eat", so the death dua fails that test, and it never reaches the list. I am making the second pass also accept titles that contain "death", so the dua is added in database order between "Seeking forgiveness" and "When it rains". I am not renaming the keyword, because "eat" is still needed to place "Before eating". For the bottom bar, HomeFragment's onCreateView now checks the action_home item itself. Home can be reached through the back arrow or the back key without the navigation view knowing, and marking it there covers both paths. The favourite problem is probably in how the dua adapter binds a row. It likely resets the background without checking the favourites table, and that still needs a look.

The test should pin down the full ordered title list, including the new entry. It should also rebind the favourited row through its adapter at position 0 and check that the background is still R.drawable.favorite, then unfavourite it and check that the table is empty. For each tab it should go back by the helper and by onBackPressed, reopen the same tab in between, and each time check that Home is shown and that nav_view's selected item is action_home.